The generated fragment classes, including the doorbells fragment and the devices, dashboard and cloud-files fragments, reach view binding, the UI-thread and background runners and the fragment builder through opaque single-letter names such as g.a.a.b.c_2 and calls to a(...). Nobody can tell what these calls do, and they do not line up with the annotation library's public API that the classes actually depend on. I want these classes to refer to that library by its real, readable types and methods, with no change in behaviour, so the code can be read, maintained and built against the library as published.

Today DoorbellsFragment implements two interfaces with unclear names, g.a.a.b.a_2 and g.a.a.b.b_2, and holds a g.a.a.b.c_2 as its annotationContext. The way it uses them makes their roles clear. a_2 is the thing that can find a view by id, which is why the fragment's a(int) returns null until rootView is set. b_2 is the callback that receives such a finder and binds listView, refreshLayout, emptyView, contentView and the details button. c_2 is the notifier: onCreate swaps it in through a static a(...), initServices registers the fragment with it, the previous one is restored afterwards, and onViewCreated tells it to fire. g.a.a.d_2.a posts a runnable to the UI thread with an id and a delay, and g.a.a.b_2.a hands a task to the background.

These roles map directly onto the annotation library. The finder is HasViews with internalFindViewById, the callback is OnViewChangedListener with onViewChanged, and the notifier is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The UI-thread runner is UiThreadExecutor.runTask, the background one is BackgroundExecutor.execute, and the builder base is builder.FragmentBuilder, whose argument bundle is args. So I am renaming, not redesigning. Every call keeps its arguments: the empty id, the 0 delay, the RefreshRunnable, UpdateViewsRunnable and LoadDevicesRunnable instances, and the order in onCreate, where the notifier is swapped, services are initialised, super.onCreate runs, and the previous notifier is restored.

I could add thin wrapper methods that keep the short names and forward to the library. That would keep the puzzle in place, and readers would still see a(...) overloaded three ways on one class. Writing the fully qualified library names inline matches the style of the rest of the class and keeps the imports unchanged. The sibling classes DevicesFragment, DashboardScreen and CloudFilesFragment use exactly the same pattern, so they get the same treatment so that all the fragments agree. Other generated classes that use these names probably need the same pass.

The renames have to stay consistent. The overridden finder and the listener callback both used to be called a, told apart only by parameter type. Once they become internalFindViewById and onViewChanged, every views.a(R.id...) call inside the binder must switch to internalFindViewById. Otherwise it no longer resolves against HasViews. The cast in registerOnViewChangedListener must name OnViewChangedListener. In DoorbellsFragmentBuilder, setArguments(a) has to read args. Its factory method is still called a(), though, while the cloud-files builder overrides build(), so whether Doorbells' builder satisfies FragmentBuilder's abstract method still needs a look. The comment in onViewCreated still mentions a(int) and should probably be updated too.

The edge cases are the ones the existing comments describe, and the names must not change them. internalFindViewById has to keep returning null while rootView is null, both before onCreateView and after onDestroyView. The binder keeps its null check on the details button, so layouts without that button still work. notifyViewChanged must still run only after super.onViewCreated, once rootView is available.

A test should build the fragment, run onCreate and onViewCreated with an inflated layout, and check that listView, refreshLayout, emptyView and contentView are bound and that the details button has a click listener. It should check that internalFindViewById returns null before a view exists. It should also check that refreshDevices and updateViews post to the UI thread, that fetchDevices reaches the background executor, and that the builder's product carries the arguments it was given.